The HTTP API helper class and the activities and views around it carry confusing names. Parameters use leftover Hungarian-style prefixes: querySessioninfo takes mdeviceinfo and msessionid, and submitverifyresultinfo takes mSessionId. querySessioninfo's mdeviceinfo is actually sent as "operatorinfo". A content-body helper is just called getContentBody2, which says nothing about how it differs from getContentBody. Several success listeners, log tags and fields are misnamed or copy-pasted. I want names that say what each thing holds or does, so the code is easier to read and maintain. Behaviour should not change.

In MiHttpApi, querySessioninfo builds its "param" value with getContentBody2. It passes "sessionid" from msessionid, "channelid" from clientid and "operatorinfo" from a parameter called mdeviceinfo. The mdeviceinfo name is misleading because the value goes out as operator info. The m prefix is the field convention in this codebase, so using it on method parameters makes them look like instance state. submitverifyresultinfo has the same problem with mSessionId.

The name getContentBody2 hides the only thing that sets it apart from getContentBody. That helper probably appends the general request parameters, and the "2" variant leaves them out. I'll rename it getContentBodyWithoutGeneralParam so each call site shows which body it builds. I'll keep both helpers instead of merging them behind a flag, because the goal here is to rename only, and a flag would touch every caller's behaviour. The helper is public static, so I still need to search the project for other callers of getContentBody2 and update them. None of the strings change, including the path strings and the keys such as "sessionid", "channelid" and "operatorinfo", so the requests the server sees are the same.

The same cleanup applies elsewhere. Activities reuse a copy-pasted createCheckPerformanceSuccessListener for unrelated requests: detail config, report, and market position. Those become createGetDetailConfigSuccessListener, createReportSuccessListener and createQueryMarketPosSuccessListener. Two views log under another class's TAG, and fields and parameters named li, lis, cs or csm get descriptive names. There is nothing new to test beyond confirming that the build compiles. A quick check could confirm that the verifysessioninfo request body still carries the same three key/value pairs in the same order.